MWBBActivity has several small readability problems. The static initializer that fills in MWDeviceGlobals has the opaque name init1. The terms-of-service setter takes a parameter named setArtificial, which says nothing about what it holds. The menu music volume is written with awkward double-to-float casts. The shared-preferences loader stores its result in a temporary that is returned straight away. Please tidy these so the class reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The constructor calls the static init1(). That method sets the device globals only when MWDeviceGlobals.APPID is null, so later activities do not overwrite them. The name says none of this, so I am renaming it to initDeviceGlobals and updating the constructor call. It is public static, so other classes may call init1 too. I need to search the project for those callers and update them; otherwise the build breaks.

In storeTOSstatusBI, the boolean is passed straight to MWBBData.setTOS, so naming it status matches what it is. For the menu music, setVolume((float)0.5, (float)0.5) becomes setVolume(0.5f, 0.5f). It is the same value with cleaner literals. In the shared-preferences loader I return the new MWBBData directly instead of through a local variable. The JSONException handling and its wrapping into MWBBException stay the same.

I am not touching the try/catch around the media player or the APPID guard. None of this changes runtime behaviour. It goes alongside similar tidy-ups elsewhere: listener parameter names in SettingsData, redundant casts in AndroidUtils, and button variable names in MWBBHomeScreenActivity.

Testing mainly means a successful compile with every caller of the old name updated. A quick check should confirm that globals are still set once, that the TOS flag round-trips through getTOSstatusBI, and that menu music plays at half volume.